Three problems in our bitmap helpers. Compressing image bytes and decoding a sampled file both ignore the image's real size, so the sampling factor is wrong and large photos can be decoded at full resolution and run out of memory. Compressing bytes that cannot be decoded crashes instead of failing cleanly. And on newer Android versions, photos we save often never show up in the gallery, because the scan request goes out with a content URI. Saved photos should appear in the gallery, and decoding should stay within memory.

In the byte-compression helper, options.inJustDecodeBounds is set to true, but nothing decodes with it before calculateInSampleSize is called. outWidth and outHeight are therefore still unset, and the computed sample size probably comes out as 1. decodeSampledFile is worse, because it never sets the bounds flag at all. Both then decode at full size. The fix is a bounds-only decode, decodeByteArray in one and decodeFile in the other, run with inJustDecodeBounds true before the sample size is worked out. After that the flag is cleared and the real decode runs as it does now. In the byte path the real decode can return null for corrupt or unsupported data, and the compression loop would then use a null bitmap. I'll return null there, which callers probably need to tolerate; they still need a look.

scanFile builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent. From API 24 its data is a FileProvider URI using CameraHelper's authority, and the scanner only handles file URIs, so that broadcast probably does nothing on those versions. I'll keep the broadcast and also call MediaScannerConnection.scanFile with the raw path, with no mime types and no callback. This works on every API level without reworking how the URI is chosen. The doc comment should say why both are sent.

A test should check that decodeSampledFile on a large image returns a bitmap scaled down toward the requested size. It should also check that garbage bytes larger than the size threshold return null instead of throwing. Finally, a saved file should become visible through MediaStore on an API 24+ device.